Reading stored preferences currently needs a cast at every call site: strings, counters, longs and booleans. The casts clutter the managers and utilities, and they are easy to get wrong. Reads should come back already typed, so the equipment list and the equipIndex counter load and save exactly as they do now.

Right now Equip_Manager reads "equipArray" through a (String) cast. In the add path it reads "equipIndex" with an (int) cast, puts that value in as the flag, and commits (Integer)index+1. The extra boxing cast on the commit adds nothing. SPUtil.getData is probably going to infer its return type from the assignment target. I'd rather make that the single point of typing than keep casts at every caller. So I drop the casts here, and the same way in Team_Manager, Monster_Manager, OnlineTime_Util, Sound_Util and SysTime_Utils. I still need to check that every other getData caller compiles afterwards.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the call site. A missing value still fails when it is unboxed into an int, which the Sound_Util comment already warns about for its boolean flags. The empty-string check on equipStr, which seeds each role's own equipment, works the same as before.

A test should pin down that consecutive adds get flags N and then N+1, and that after each add "equipIndex" is stored as that add's flag plus one. It should also check that a fresh save with "equipArray" stored as an empty string still gets the default equipment.